The settings screens test starts the registration screen by passing a bare `1` as its single-type extra. Nobody reading the test can tell which registration step that number means. The test should state the intended step by name, so that it stays correct and readable if the registration type values change.

In the parameter table of `SettingsScreensTest`, one row builds an intent through `SingleActivityRegistration.setTotalSingleTypeExtra` with the literal `1`. It expects the phone-number field `R.id.registration_phone_number_value` to appear. The literal only works because the activity happens to interpret 1 as the phone-number step. If those values are renumbered, the test silently opens a different screen, or fails for a confusing reason. I'm giving `SingleActivityRegistration` a named constant, `REGISTRATION_NUMBER`, and referring to it here. The alternative of adding a comment beside the `1` would still leave the test coupled to an unexplained value.

The activity's own switch on the extra, and probably any other callers that pass raw numbers, need to use the same constant. If they don't, the value and its meaning can drift apart, so those call sites still need a look. The existing assertion already pins the behaviour: the screen launched with `REGISTRATION_NUMBER` shows the phone-number field. No new test is needed.